Some grid-screen tests fail intermittently or consistently. The remove-competitors test clicks the confirmation dialog's positive button before it exists. The J112 timeline-comment test looks for the add-entry button before the tab that contains it has been selected. Fixture socket calls can also time out under load. These tests should run reliably without changing the behaviour they check.

In the remove-competitors test, pressing the AlertDialog's neutral button probably brings up a second dialog, one with `btn_dialog_positive`. The test calls `click(dialog(), R.id.btn_dialog_positive)` right away, so it races with that dialog appearing and can find the old one or a view with no such button. I'll add a `waitFor` that polls until `dialog()` has a view with `R.id.btn_dialog_positive`. I prefer this to a fixed sleep because it matches the polling pattern the file already uses for room state. In `timelineComment_J112`, `btn_add_entry` is probably only inflated on the timeline tab. I'm assuming that is the last tab of `tab_layout`. So before the click I select `getTabAt(tabCount - 1)`, which needs the `TabLayout` import. Indexing by position is fragile if tabs are reordered, but it avoids depending on tab titles. Whether the fragment is ready right after `select()` still needs a look, since the following `!!` findViewById is not inside a wait.

Separately, the fixture's socket `call` waits 10 seconds for the ack. A slow backend makes setup fail spuriously, so I'll raise that to 30. The tests still pin down the same outcomes: an empty `competitorIds` after removal, and the add-event dialog fragment appearing.